The cash treasure web page, when opened from the trade query menu, has nothing to press that takes the user back out. The screens that show this page want to close themselves when such a control is clicked. The page frame needs a visible "返回" (back) control above the web content that those screens can reach and respond to.

Right now HTML5WebView builds a FrameLayout that holds the page. It adds halfTranView, a full-size dimming cover that starts GONE, and then enables JavaScript. getLayout() hands that frame to the screens so they can use it as their content. The frame has no back control. The screens, FundCashTreasureActivity among them, probably find their views by id or through the view object, so they have nothing to attach a close action to. I will create a TextView labelled "返回" inside the constructor and give it the existing id R.id.tv_back. That way findViewById and tests can locate it the same way they find other back buttons. I will add it to the frame after halfTranView, which places it above the cover, and size it to wrap its content. I will also expose it through a getter so screens don't have to look it up by id.

I am keeping the click handling out of the view, because each screen decides how it closes. FundCashTreasureActivity now holds an HTML5WebView and still needs to wire getBackButton() to finish. A test should open the page from the query menu, click tv_back, and check that the activity finishes.